The composable bodies in the home screen, including the row that shows an optional channel logo, a title and an optional subtitle, talk to the composer through members with short names whose meaning is unclear: C(), P, m(), a0(), O_3, l(), k0(), M(), X(), p() and S(). Nobody can tell which call opens a group, which one closes it, or which branch creates a node. That makes these functions hard to review and risky to edit. I want them written against a composer whose members say what they do, with rendering and recomposition behaviour left exactly as it is today.

InfoTextBlock.invoke casts its first argument to N.o_2. It enters the body when the changed bits masked with 3 are not 2, or when C() is false, and otherwise calls S(). The body builds a Row measure policy and reads P and m(). It materializes the modifier, calls a0(), and then calls either l(factory) or k0() depending on O_3. It sets the measure policy, the locals, the key hash (guarded by O_3 or a comparison with M()) and the modifier. After that it wraps the optional logo in X(1466896423)/p(false), emits the title, wraps the optional subtitle in X(1466906769)/p(false), and finishes with p(true). From the role each member plays, I read them as the skipping query, the compound key hash, the current composition-local map, start-reusable-node, the inserting flag, create-node, use-node, remembered-value, start-replace-group, end-group and skip-to-group-end.

The only real problem is that nothing in the names says any of this. So I will type the composer as composition.UiComposer and call getSkipping(), compoundKeyHash, getCurrentCompositionLocalMap(), startReusableNode(), inserting, createNode(), useNode(), rememberedValue(), startReplaceGroup(), endGroup() and skipToGroupEnd() in their place. The locals variable becomes a CompositionLocalMap, which needs one import. I could instead leave N.o_2 alone and add explanatory comments, or wrap it in helper functions. Comments drift out of date, and a wrapper adds a layer to a hot path. A direct rename keeps the code shape one-to-one with what is there now, so a reviewer can check each call against its old counterpart.

Every call has to keep its order and its arguments, because the composer's group structure depends on balance. Each startReplaceGroup must pair with an endGroup(false) in the same position the X/p pairs occupy now. The final endGroup(true) still closes the node opened by startReusableNode, and the two group keys stay numerically identical. I also have to keep the skip condition exactly as written, with the mask 3, the comparison against 2 and the negated skipping check, so skipToGroupEnd runs only in the else branch. The key-hash guard likewise stays "inserting or remembered value differs". The helpers N.b_2.y and o.h_2.x still have unclear names, but they fall outside this pass, and I will leave their calls untouched.

The logo branch still draws Logos.ChannelLogo only when logoUrl is non-null and StringsKt.isBlank returns false. The subtitle branch still emits text for any non-null string, including an empty one. The title colour still uses RadioTheme.highlight when the item is current or focused. The rename touches none of these. It also leaves alone the leftover weight check that compares 1.0f against 0.0d.

The same composer pattern appears in CounterItem, FavoriteButton and GuideProgramsAndDialogButtons. Those files get the identical mapping and import so the whole home package uses one vocabulary. Other files probably use N.o_2 as well, and I need to search for every remaining reference to it and to N.j0_2. If composition.UiComposer does not yet expose all of these members with these exact names, that has to be settled first. Otherwise none of these call sites will compile.

A test should render InfoTextBlock and check four cases: a null logo URL, a blank logo URL, a real logo URL, and a subtitle that is null versus empty. For each case the emitted nodes should match what the current code produces. It should also recompose with unchanged inputs and confirm the body is skipped, then force a change and confirm the group structure stays valid without imbalance errors. Comparing the title colour in the focused and unfocused states guards against accidentally reordered arguments.